The session list of scanned finds should show the newest find at the top. Right now the UI gets that order only by reversing the list at render time, while the stored order and everything built on it is oldest-first. The newest-first order should come from the data itself, so that restored rows, undo and the display all agree.

Today the composable in d63 copies `shown` into a new ArrayList, reverses it and iterates that copy, so newest-first exists only at display time. The data side works the other way. `SessionFinds.readAll` queries `ORDER BY ord, at`, and undo reinserts a snapshot after every row whose `order` is `<=` its own. Any code that indexes the list therefore sees oldest-first while the screen shows the reverse. I want a single ordering that the data defines.

My plan is to make `readAll` query `ord DESC, at DESC` and flip the undo insertion test to `>=`, so a restored row lands back in its slot within a descending list. The composable can then iterate `shown` directly, and the reverse copy and the ArrayList import go away. Other callers that assume oldest-first probably need a look too. The tests should pin down three things: after `choosePrinting` and `setFinish` the edited find is at index 0, `removeFind` followed by `undo` gives back `[chosen, elf]`, and a restart reads the finds in the same order.